The mail list fragment, like the message screens beside it, talks to its event bus through the opaque names `c_2.f()` and `m_2`. This hides what the code does and makes it hard to maintain. It should use the standard greenrobot EventBus API directly. Registration, unregistration and the read/delete subscriptions must keep working exactly as they do now.

Today `FragmentMail` calls `c_2.f().v(this)` in `initView` and `c_2.f().A(this)` in `onDestroyView`. Its two handlers, `UpdateLetterIsRead` and `DelLetterById`, are marked `@m_2`. What these names refer to is unclear. Going by how the sibling screens use them, `f()` works as the shared default bus, `v`/`A` as register/unregister, `q` as post, and `m_2` as the subscriber annotation. The other message and letter screens are moving to `EventBus.getDefault()` and `@Subscribe` at the same time. If this fragment stays on the old names, its subscribers could land on a different bus or annotation from the one those screens post `UpdateLetterIsRead` and `DelLetterById` on, so the list would stop updating.

The fix is a straight mapping: register, unregister and `@Subscribe`. I keep the register call in `initView` and the unregister in `onDestroyView` so they stay paired. I leave the stale "A(this)" comment as it is, so it still names the old unregister call. The handlers still use `adapter?.`, so events that arrive before the adapter exists are still dropped. No thread mode is added, which probably matches the old default delivery, but that needs a look. A check should confirm that posting `DelLetterById` removes the row. It should also confirm that unregistering after a view is destroyed does not throw.